Going back more than one level in the activity group leaves earlier child activities alive. After pushing "Profile" and then "Menu" and returning to the top, "Profile" is still held by the local activity manager. Each back step should destroy the child it removes, so stale activities do not pile up.

Today the group remembers only one child id, `mId`, and `replaceContentView` overwrites it on every push. The back path pops the top view from `mHistory` and calls `destroyActivity(mId, true)`. That is correct for the first back step. After that, `mId` still names the child that was just destroyed, so every later back step destroys it again and never reaches the activity whose view is actually being popped. `backToTop` probably walks back through the same path, which explains why "Profile" survives.

The fix is to keep a list of ids parallel to `mHistory`. Each push adds its id, and each pop removes the last id and destroys that activity, so the view stack and the id stack shrink together. Because the pop never goes below one entry, the root's id stays, as its view does. I still need to check that every place that adds to `mHistory` goes through `replaceContentView`, or the two lists drift apart. The test should assert that after `backToTop` the manager returns null for "Profile".